In the install phase class, every query and action builds a small vector of integers and passes it as the third argument when constructing an `OiiiLibraryID`. The local is named `vecFlowVector`, and the comment above the long list calls these "flow ids". That name says nothing about what the numbers are. It also clashes with the numbered `vecFlowVector1`…`vecFlowVector4` locals, which hold action inputs. The sibling phase classes are being moved to one name for this same argument. This class should name it the same way. The ids, their order and all behaviour must stay exactly as they are.

Today each method in this class, including the file-existence query block and doActionP1instantiateFile6 and doActionP1Spawn7, creates a Vector called vecFlowVector. The query block fills it with thirty-eight Integer values. The other methods each add a single Integer(46). The vector is then handed to new OiiiLibraryID(...) as the third argument, between the library version and the trailing OiiiVersion. Nothing else reads it. The calls to doQuery and doAction receive a separately built vector, vecFlowVector1 through vecFlowVector4, holding OiilActionInputElement entries.

The trouble is purely one of meaning. "vecFlowVector" is an unclear name that reads like the action-input vectors next to it. A reader can easily think the bare vecFlowVector is the first input list rather than an id list for the library lookup. The comment calling the values "flow ids" adds to the confusion. In the sibling classes CompInstallPhase2 and CompLinkPhase, the same argument is being renamed to platformIds, and CompInstallPhase2's comment is being reworded to describe a platform id list passed to OiiiLibraryID. Using that same name here keeps the phases consistent. Someone reading one class can then recognise the pattern in the next.

My plan is a local rename to platformIds in every method, plus updating the one comment to say "Platform ids". I keep its note that the values are kept as given and in the same order. I deliberately leave vecFlowVector1..4 alone. Renaming them to something like actionInputs would match CompInstallPhase2, but that is a separate, larger edit touching many addElement lines. Folding it in would make this change harder to check. I'm also not restructuring the thirty-eight addElement calls into an array or helper, even though the repetition invites it. The point is to change names only, so every value, its position and the initial capacity of 38 stay identical.

Edge cases are few because each vector is method-local. I still need to confirm that no field named platformIds exists in this class or a superclass. A local would shadow it silently, and a later reader might mix them up. The libID field is reassigned in every method and is unaffected. I also have to catch every use within each method, namely the declaration, each addElement, and the OiiiLibraryID constructor argument. A missed one would leave a dangling vecFlowVector reference, and the compiler would flag it. The existing comments on bFileExists, the Boolean.FALSE default, and the path that must match doActionP1instantiateFile6 and doActionP1Spawn7 are unaffected and stay as they are.

Beyond the sibling phase classes, other generated component classes probably use the same pattern. They would need a look so the naming ends up uniform, but I keep each class's edit self-contained. CompContext is getting parallel clarity renames (compInstallID, compConstants) in the same spirit, but those are independent of this class.

A test should pin down that behaviour is unchanged. For the query path, the OiiiLibraryID built for "fileQueries" should carry the same thirty-eight integers in the same order, starting 0x390, 0xd0, 233 and ending 0x378, 0x20d. For each action method, the id list should be exactly [46], with the same library names ("fileActions", "aclActions", "SpawnActions") and versions. A stubbed m_oCompActions and m_oCompContext could capture the libID passed to doAction and doQuery. The test can then compare it field by field, which guards against a rename accidentally dropping or reordering an entry.